When the guide screen is recreated, for example after the device is rotated, its pictures should still be there: the pager should hold the same three pages as on first launch. No test covers this today, so a regression could blank the guide for users who turn their phone.

The existing guide test in StartTest starts GuideActivity once, checks that the ViewPager adapter reports 3 pages, and clicks pll_register. It never exercises a configuration change. The pages come back from saved state on recreation, and that path is easy to break, for instance if the adapter is only filled in the first-launch branch or fragments are restored without their content. Nothing pins it down now.

I'll add a separate test that uses Robolectric.buildActivity with an ActivityController rather than the shared launch path, because the controller offers recreate(). After setup() and recreate(), the test asserts that the viewPager adapter count on guide.get() is still 3, since the first check already expects exactly that number. Afterwards it pauses, stops and destroys the activity so it doesn't leak into later tests. This needs the Robolectric and ActivityController imports. No production code is part of this, so whether the guide really restores correctly still needs a look once the test runs.